The office test base classes have opaque names. OfficeATestBase and OfficeBTestBase say nothing about how they differ. Someone writing a new office test cannot tell which one to extend. The bases and the tests that use them should be renamed so the names describe what each base provides.

OfficeATestBase is abstract and runs on a tall screen with the qualifiers w400dp-h1600dp. Per its own doc comment, it sets up the backend, a logged-in staff member who has signed in for the day, the office tab, and screen helpers such as officeTab(). I am renaming it OfficeTabTestBase, since opening the office tab is what defines it. The other base, OfficeBTestBase, becomes PlainHostOfficeTestBase; it probably hosts the office fragment more plainly. OfficeATestBase's errors test, OfficeAErrorsTest, moves to OfficeTabErrorsTest so it keeps matching its base.

This is a pure rename with no change in behaviour. In SpotCheckTest only the import and the extends clause change, and the same goes for every other subclass except the errors test, whose own class name changes as well. The class and file names have to match, so the renamed bases and the errors test move to new files. I still need to search the codebase for any leftover reference to the old names. Compiling the tests and getting them to pass confirms that nothing else moved.